The home dashboard is fragile. A healer who has no rating or no specialities yet, or an appointment request with no response, can throw while the list is being built. Then nothing is shown. The dashboard also stops following live data after the app is sent to the background and brought back, so a finished appointment stays on screen. Such healers should still be listed, unanswered requests skipped, and the dashboard kept current after the app returns.

In HomeFragment the listener is created and registered in one step, through Healersdatabase.addValueEventListener, when the view is built. Its onDataChange walks the patient's requests. It calls UserResponse.equals("Accept"), which throws when Response is missing. It parses the Rating string with Float.parseFloat, which throws when the healer has no Rating. It then trims the last two characters off Specialist, which throws for a value shorter than two characters and probably for a missing one. Any of these stops the whole rebuild. I also suspect the listener is removed when the fragment goes to the background and is never added again on return, which is why updates stop after the app comes back. That still needs a look against the fragment's lifecycle methods.

I plan to keep the listener as a plain field and attach and detach it in matching lifecycle callbacks, so every return re-subscribes. I will not re-create it in onCreateView. I will flip the comparison to "Accept".equals(UserResponse). A null Rating will become 0, and a non-numeric Rating will still throw, as the comment says. A missing Specialist needs a similar guard.

For tests, one removes healer1's Rating and Specialist and healer2's Response. It then checks that the home list still has one item and that the appointments tab shows its no_accept_appointment view, which probably depends on a matching fix there. The other test builds MainActivity through a controller and opens home with one row. It then runs pause, stop, restart, resume and sets healer1's Response to "Finish". It expects no_appointment to be visible and no rows left.